The fallback game-type suffix used when building a sport's sandbox KML file name is held in a local variable called "date". It is not a date: it is the Paralympic game tag. The misleading name makes the naming logic harder to read and maintain, so it should say what it holds. File names must stay exactly the same.

In FreeEntranceSportControllerImpl the file name comes from three parts: the sandbox folder from view.getSandboxPathDir(), the sport code lower-cased with the default locale, and a game-type suffix. The suffix is "og2016" when freeEntranceSport.isOlympic() is true. Otherwise it is the value of a local named date, which holds "pg2016". The nearby comment already says non-Olympic entries use "pg2016". So the name date is wrong: a reader would expect a year or timestamp, not a Paralympic game tag.

I'll rename the local to paralympicGameType so the ternary reads as Olympic tag versus Paralympic tag. Another option is to drop the variable and inline "pg2016" in the ternary, like "og2016". But a named value documents what the literal means, so renaming is the smaller and clearer change. Behaviour doesn't change. The MessageFormat pattern and its arguments stay the same, so a test should only confirm that Olympic sports still resolve to {folder}/{code}_og2016.kml and others to {folder}/{code}_pg2016.kml.